The member card scan screen and the other barcode scan screens each rely on their own copy of a camera source class, spread across different packages. The shared preview view is typed against only one of those copies, so the screens do not agree on which camera source they hand it. I want every scan screen, the member card scanner included, to run on one common camera source for play-services-vision barcode detection. The member card scanner should keep its current settings and its pause and resume behaviour, and should not depend on a duplicate.

Today MemberCardScanActivity imports CameraSource from app.scanner.camera. On every resume it builds a BarcodeDetector with format 0 and wraps it in a camera source: back facing, continuous-picture focus, flash off, preview size from DensityUtil, 24 fps. onPause stops the source and releases mPreview. onDestroy does its own null-checked cleanup. The other scan activities import CameraSource from another package, and CameraSourcePreview uses yet another one. The trouble is this set of near-identical classes, not any single call.

Rather than keep one of the old copies, I am bringing in a single VisionCameraSource under app.scanner.vision. The copies have drifted apart. The preview currently calls setPreviewDisplay on its source, and it will call start with the holder instead. Picking one old copy would mean reconciling those differences anyway. The new class keeps the Builder methods the activities already chain (setFacing, setFocusMode, setFlashMode, setRequestedPreviewSize, setRequestedFps). It also keeps a constructor without a detector for the photo screen, and a PictureCallback. That way this activity only needs its import, field type and local variable types changed, and the settings it passes stay the same. Focus or flash modes a device does not support are left alone instead of failing.

The other scan activities and CameraSourcePreview move to the same type at the same time. After that I still need to find any remaining references to the old packages before those copies can go. A test should check that the builder chain here still yields a source with the requested fps and preview size. It should also check that the screen survives a pause and resume cycle, with the source stopped and the preview released on pause and rebuilt on resume, and that a detected barcode still reaches the MultiProcessor factory.